Several fragments and the view-model factory import javax.inject.Provider under the alias Provider2, though nothing clashes with that name. The alias is confusing and breaks with the usual Dagger idiom. Use the plain Provider name everywhere so the injection maps read normally.

Right now CopyAttributesFragment, like the shared-cart, article, contact, category and business fragments and DaggerViewModelAssistedFactory, imports javax.inject.Provider as Provider2. It then declares its Dagger map field as Map<SharedCartViewHolderTypes, @JvmSuppressWildcards Provider2<*>>. The alias looks like it was meant to avoid a clash with some other Provider. None of these files appear to import another Provider, though I should check each one before dropping it. Keeping the alias makes every reader stop and wonder which Provider is in play.

The fix is simple. I drop the alias from the import and write Provider in place of Provider2 in each map type. The @JvmSuppressWildcards annotations and the map key types stay as they are, so Dagger's binding keys do not change. The same edit applies to every file that uses the alias, including the ones without @Inject on the field. No behaviour changes, so compiling with Dagger generation succeeding is the real test. Existing fragment tests that resolve view holders should still pass.